The data binding classes look up view IDs and the data-binding tag key through `R.ViewIds`. That is not where Android's generated resource IDs live, so these bindings don't resolve against the project's `R`. They should use the standard `R.id` references so the bindings compile and map views correctly.

Today `SettingsBinding` fills its `viewIds` sparse array with `R.ViewIds.swipe_refresh` at slot 1 and `R.ViewIds.rv_settings` at slot 2. The constructor also tags the root with `R.ViewIds.dataBinding`. The resource class that carries view IDs is `R.id`, so these references point at the wrong nested class. Every sibling binding has the same mistake: `CategoriesFragmentBindingImpl`, `OrderDetailsBinding`, `IconTextBindingImpl`, `HomeBindingImpl` and others. It is a project-wide naming issue, not a local one.

The fix is a mechanical rename from `R.ViewIds` to `R.id` in each file. No slot index, cast or constructor argument changes, so the slot layout described in the comments stays valid. I'd rather not add an alias class named `ViewIds`. That would hide the mismatch instead of fixing it. Other unshown bindings probably need the same rename, so I'll search the whole project for any remaining `ViewIds` use. A useful test inflates the settings layout, binds it, and checks that the root's `dataBinding` tag returns the binding and that the swipe-refresh and recycler fields are non-null.